The Java 6+ methods at the end of the JDBC metadata adapter (getClientInfoProperties, getFunctions, getSchemas, unwrap and the rest) do not match the rest of the class. They are crammed onto single lines, use placeholder parameter names like a0 and a1, and throw SQLFeatureNotSupportedException where every other unimplemented method throws a plain SQLException with a "Not implemented" message. The section should read like the rest of the file and report unimplemented features the same way, so callers and maintainers see one consistent convention. The sibling JDBC wrapper classes need the same cleanup.

Right now the class ends with a "Java 6 and later" block that looks bolted on. Each method sits on one line with its body inline. The parameters are named a0 through a3. The five unimplemented ResultSet-returning methods (getClientInfoProperties, getFunctionColumns, getFunctions, getPseudoColumns, getSchemas) throw SQLFeatureNotSupportedException. Just above this block, supportsTransactionIsolationLevel throws a plain SQLException with the message pattern "JDBCDatabaseMetaData.<method> Not implemented", and I assume the rest of the file does the same. That makes the Java 6 block the odd one out, both in layout and in the exception type it throws.

The fix is mostly consistency. I'll keep the exact message strings and change only the type to SQLException. That also makes the SQLFeatureNotSupportedException import unused, so it goes. I'll expand each method into the multi-line brace style the class uses, with four-space indentation, and give the parameters the names the java.sql.DatabaseMetaData interface documents: catalog, schemaPattern, functionNamePattern, tableNamePattern, columnNamePattern. Nothing calls these by parameter name, so the renaming only helps readability and doesn't change behaviour.

I did consider the opposite direction: keep SQLFeatureNotSupportedException and convert the older "Not implemented" methods to it. That would touch far more code across every wrapper class for a cosmetic gain. The established convention in this codebase is plain SQLException, so I'm bringing the newer block in line with it rather than the other way round.

One edge case needs stating honestly. SQLFeatureNotSupportedException is a subclass of SQLException, so any caller catching SQLException keeps working. A caller that specifically catches SQLFeatureNotSupportedException, or checks for it with instanceof to fall back gracefully, will no longer match. That is the one observable behaviour change, and it's worth a quick search of in-project callers before I commit to it. The methods that return values don't change at all: getRowIdLifetime still returns ROWID_UNSUPPORTED; autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned and supportsStoredFunctionsUsingCallSyntax still return false; unwrap still casts when iface.isInstance(this) and otherwise throws SQLException naming the interface; isWrapperFor still returns iface.isInstance(this).

The same pattern appears in the connection, result set, result set metadata and parameter metadata wrappers, so they should change in the same pass. Each one gets its own file's brace and indentation style: tabs with braces on their own line in the connection class, the split-signature style in the result set metadata class. Each also loses its SQLFeatureNotSupportedException import wherever the type is no longer referenced. The connection class also has the client-info methods that throw SQLClientInfoException. Those are a different type, and I need to check that they are kept rather than folded into plain SQLException. The result set class has a long list of unimplemented accessors, and every one of them should get the same treatment so no stray references to the removed import remain.

A test should call each of the five unimplemented methods and check that it throws an SQLException whose message is exactly "JDBCDatabaseMetaData.<name> Not implemented". It should also check the value-returning methods give the results listed above. It should check that unwrap(DatabaseMetaData.class) returns the same instance, that unwrap with an unrelated interface throws an SQLException mentioning that interface's name, and that isWrapperFor answers to match. Similar checks on the other wrappers would catch any method whose body got lost in the reformatting.